In AutoSoupModule, the local holding the player controller is named `playerC`, which is cryptic next to the `player` and `inventory` locals. It should get a clear name that says what it holds, so the soup logic reads easily. Behaviour must not change.

Right now AutoSoupModule grabs `mc.c` into a local called `playerC`. The comment above it already says "Get the player controller". The module then uses that local in two places. When soup is in the hotbar it calls `e()` between the slot switches. Otherwise it calls `a(0, soupInInventory, 0, 1, player)` to shift-click the soup out of the inventory. The name `playerC` is easy to confuse with `player` and says nothing on its own. The same readability pass is going on in other modules, such as the velocity handler name, the Module constructor parameter and the Scaffold locals, so this fits that effort.

I'm renaming the local to `controller` and updating both call sites. I'm not wrapping `mc.c` in a helper, because that would go beyond a rename. The variable is local to the method, so nothing outside this file depends on it. There's no behaviour to test here beyond the code still compiling. A quick run of the module in both the hotbar branch and the inventory branch would confirm that nothing shifted.